The OBB downloader misbehaves in several ways. If the URL has no path after the host (nothing after "http://host"), the last character of the host name is dropped. A cancel request made from another thread may never be seen by the download thread. The HTTP connection and its input stream are never released when a download ends or fails. Downloads should use the exact host, stop promptly when cancelled, and always release their network resources.

In run(), the host is found by searching for "/" from index 7, which is probably just past "http://". When there is no slash, pos falls back to strURL.length() - 1. That makes substring(7, pos) cut off the final character of the host. The fallback should be the full length, so the host runs to the end of the string. A test should pin this down: a URL without a trailing slash yields the complete host, and a URL with a path yields the same host as before.

mCancel is a plain Boolean field. It is presumably set by a cancel call on another thread and read inside the download loop. Without volatile, the worker thread is not guaranteed to see the change, so a cancel can be missed. Making the field volatile is the smallest fix. Switching to an AtomicBoolean would also work, but it would touch every use of the field for no extra benefit, since this is a single-writer flag.

Right now conn and inData are locals declared inside the try. The finally block only closes fOutput, so an exception or an early exit leaks the stream and the connection. I'll move both declarations above the try and close them in the finally block, each null-checked: inData.close() wrapped in its own catch so it cannot mask the original error, then conn.disconnect(). When the response is not HTTP_OK, inData stays null and only the connection is disconnected. A test should check that a failing or cancelled download still releases the connection.